The privacy settings screen's toggle listeners and its UI refresh callback use meaningless parameter names like arg0 and arg1. That makes the logic hard to follow. It matters most where the toggle value is inverted, such as the find-me-by-phone-or-email switch, which sends the opposite flag to the server, and the offline path, which reverts the switch. Rename these parameters so each says what it holds: the button that changed, its new checked state, and the refresh event and its payload. Behavior must stay exactly the same. This is a readability cleanup so future edits to the privacy toggles are less error-prone.

In this activity, three switches get anonymous CompoundButton.OnCheckedChangeListener implementations: share online status, send read alert, and find me by phone and email. Each onCheckedChanged receives (CompoundButton arg0, boolean arg1). The body uses arg1 everywhere. It calls setChecked on the button through the static getters, saves to SharedPreferenceUtilVariousStatus, and sends presence or block-search calls to TpClient, or, for read alert, a multi-device sync message through ToolsForVariousStatus. The handleRefreshUI override is empty and takes (int arg0, Object arg1). None of these names tell a reader anything.

The readability cost falls on the inversions. blockSearchMe(!arg1) and the offline branch's setChecked(!arg1) are exactly where a reader needs to know that arg1 is the new checked state. Otherwise "not arg1" is opaque. The presence branch, code 2 when sharing and 6 when hiding, also reads better when the condition is if (isChecked). I use buttonView and isChecked because those are the conventional names from the Android callback signature, and anyone familiar with the framework will recognize them right away.

For handleRefreshUI, I pick eventType and data. The int probably identifies what kind of refresh is requested and the Object carries its payload. That is an inference, since the body is empty here, so I keep the names generic rather than guessing something more specific. The method is an override, and Java parameter names don't take part in overriding. Renaming it cannot break the superclass or interface contract. The same goes for the listener methods.

I considered larger cleanups the code invites. The listeners call setChecked on their own button inside its own callback, and the comment above the first listener explains this is ignored while the button is already notifying. The static accessor pattern, MoreSettingsPrivacyActivity.getShareOnlineStatusButton(MoreSettingsPrivacyActivity.this), could also be replaced with the field or buttonView directly. I'm deliberately not touching either. The task is a pure rename, and folding in structural changes would mix behavior risk into a change that should carry none. The existing comments about presence codes and the inverted server flag stay as they are. With clearer names they read correctly.

The main risk is a missed occurrence. If any arg1 survived inside a body after the parameter was renamed, it would fail to compile, so the compiler catches omissions. The subtler danger is accidentally dropping or adding a negation while editing. I'll check that each "!" stays attached to the same calls: blockSearchMe and both offline revert branches. Nothing outside this file should need changes, since parameter names aren't visible to callers.

For testing, behavior must stay identical. Any existing UI or unit tests for the privacy toggles should still pass unchanged. If I add a check, it should pin down the preserved semantics. With a network, toggling share-online-status on calls setPresence with 2 and off calls it with 6. The find-me toggle calls blockSearchMe with the inverse of the checked state. Without a network, both network-dependent switches revert to the opposite state. The read-alert switch always persists its state and syncs regardless of network.